When scrolling the template gallery list, recycled rows sometimes show stale content from an earlier item. A template without a thumbnail shows someone else's image, one without a description shows an old title, and the divider can vanish on rows other than the first. Each row should reflect only its own item.

In the bind logic of GalleryAdapter, the thumbnail, title and divider are only ever set in one direction. The image is loaded when getThumbUrl is non-empty, the title is set when getDescription is non-empty, and lineView is hidden when position is 0. The opposite case leaves the view untouched. Because RecyclerView reuses holders, a holder that once showed a thumbnail, a title or a hidden divider keeps that state when it is rebound to an item that lacks the data or sits at a later position.

The fix is to give each conditional an else branch that resets the view: clear the image with a null Uri, set the title to an empty string, and make lineView visible again. The musicIcon and selectedIcon blocks probably already handle both states, but that needs a look. Doing this inline is simpler than resetting everything at the top of bind or in onViewRecycled. A test should rebind one holder from a full item to an empty one at a nonzero position and check that the image is cleared, the title is empty and the divider is visible.